The pause-on-call and audio-focus listeners use their own set/check/clear calls for the "auto_pause" marker. The rest of the preference store handles booleans through one flag API. These listeners should use that same API, so "auto_pause" is stored and read like every other boolean setting.

Today PauseOnCallListener pauses playback when the call state is 1, but only if the player is playing. Before pausing it records "auto_pause" through ChannelUtils.set. When the state goes back to 0, it checks ChannelUtils.isSet and clears the marker with ChannelUtils.clear before resuming. That way a pause the user made themselves is not undone. The store now exposes getFlag and setFlag, backed by a boolean preference that defaults to false. So I switch to getFlag("auto_pause") for the check and to setFlag with true or false for recording and clearing, instead of keeping separate helpers. The behaviour should stay the same: an unset key reads as false, and clearing writes false.

AudioFocusListener has the same pattern for focus loss (-1) and regain (1), so it changes in the same way. A test should check that a call arriving while playing pauses the player and sets the flag, that the call ending resumes it and resets the flag, and that a user pause is never resumed.